Downloading a skin or map sometimes never finishes from the user's point of view. When the server sends the file without a declared length, or compressed, the progress dialog stays up forever: the result dialog never appears, maps are not unzipped and images are not added to the gallery. A failed download, such as a missing file, also leaves the non-cancelable progress dialog on screen with no explanation. Completed downloads should always finish properly whatever the server reports. Failures should close the progress dialog and tell the user what went wrong.

Right now the download coroutine connects, reads `contentLength` into `leghthOfFile`, then opens the body a second time with `dl.openStream()`. Every completion step lives inside the read loop behind `progress == 100`: dismissing the ProgressDialog, calling `showDialog`, and then either unzipping a map or calling `refreshAndroidGallery`. The progress value is `total * 100 / leghthOfFile`, truncated. The catch block only prints the stack trace.

That equality check is the root problem. When the server gives no length, or the transfer is compressed, `contentLength` is -1. Progress then goes negative and never equals 100, so the loop ends without any completion work. The file is written, but the user sees a progress dialog that cannot be cancelled because `setCancelable(false)` is set. On failure the exception is swallowed. Nothing dismisses the dialog, and the streams are never closed. Completion in the old code also ran before `outputStream.flush()` and `close()`, so the unzip or gallery scan worked on a file that was still open.

The end of the stream is the reliable signal that the download is done, not a percentage. I'm moving the whole completion block after the loop, after flush and close. It then runs exactly once, whatever the server reports. I considered special-casing -1 and still keying off the percentage, but that keeps completion tied to a number that only approximates the byte count. It also leaves completion running before the file is closed. I'm keeping the per-chunk progress update in the loop. It still divides by the reported length, and I'm adding a comment noting that this length can be -1.

I'm reading the body from `connection.getInputStream()` instead of `dl.openStream()`. This uses the connection that was already opened and measured, instead of making a second request whose headers could differ. I'm hoisting both streams to nullable vars outside the try so a finally block can close them on every path. On exception, I'm switching to Main to dismiss `pd` and show a Toast with `e.message`, so the user isn't stuck behind a dialog. The gallery branch still casts `context` to Activity; that stays as it is.

For edge cases: a 404 throws from the stream, so the catch handles it. Calling close twice on the output stream on the success path should be harmless. Any exception thrown during the completion work, other than an IOException from the unzip, which its own catch prints, now also leads to a dismiss and toast, and `pd.dismiss()` may then run a second time. That should need nothing more than a quick check that dismissing an already-dismissed dialog is fine.

Tests should pin down both paths. One test serves a skin from a local HttpServer with response length 0, so the body goes out chunked with no Content-Length. It waits for the progress dialog to go away, checks that the saved file matches the source bytes byte for byte, and checks that coins are deducted as on a normal success. The existing failed-download test currently asserts that the ProgressDialog is still the latest dialog, which encodes the bug. It should instead wait for the progress dialog to stop showing, expect a toast mentioning the missing file, confirm no result dialog replaced it, and confirm the coin count is unchanged.